The store section builder, which assembles a tab header with a book list under it, cannot be followed. It imports its layout types from the short packages `e0` and `f0`, builds its layout helper as `g_2` typed as `a_2`, and sets the background with a call named only `d`. So nobody can tell what layout the tab header gets without digging. It should use the vlayout library's own delegate adapter and layout helper types under their real names. It should also match the renamed holder, book-grid adapter and presenter package used by the neighbouring store adapters, so the section keeps compiling and reads like the rest.

Today `StoreSectionBuilder` builds its section from a title, a tab header (`TabHeaderItem`) and a book list. The tab header is a `DelegateAdapter.Adapter<TempletHolder>` imported from `e0`. Its layout helper is `new g_2()` held as `a_2`, followed by `d(-1)`. The meaning of those short names is unclear. I read them as a linear layout helper, a base helper and a background-colour setter, because the same shape appears in the title and single-book adapters. There it becomes `LinearLayoutHelper`, `BaseLayoutHelper` and `setBgColor(-1)`. The grid adapter's `e_2(3)`, `b`, `e`, `g` and `a` correspondingly become `GridLayoutHelper(3)`, `setMargin`, `setVGap`, `setHGap` and `setAutoExpand`.

The core need is to point this builder at `com.alibaba.android.vlayout.DelegateAdapter` and `LayoutHelper`, and at the layout package for the linear and base helpers. The behaviour must stay identical: a linear helper whose background is -1, which as an ARGB int is opaque white. I keep the literal -1 rather than switching to `Color.WHITE`. That keeps this step a pure rename, consistent with the sibling adapters, which also keep -1.

At the same time the surrounding types have moved, and this file has to follow them or it stops compiling. `TempletHolder` is now `TempletViewHolder`. `TempletPresenter2` lives in `app.presenter`. The book list adapter is `SigleBookGridAdapter`, not `BookListTempletAdapter`, with `setItemsWithTab` in place of `replaceBooks` and `updateItems` in place of `setBooks`. The change-title adapter now drives that same grid through `updateItems`. So the call shapes I use must match it: an offset, a list and a flag. I keep the arguments exactly as they are. The constructor still takes `templetInfo4, true, 4, 1, this.columns`. The initial fill still starts at index 0 with the first tab's items and `false`. `onTabSelected` still passes the chosen tab's items, `true` and that tab's id. The local variable can keep its old name, `bookListTempletAdapter`. The `bookListItem` field now has the new type, and `list.add` takes it unchanged.

Edge cases I keep intact: `bookListItem` is only assigned when the first sub-templet is non-null, and `tab_id` is set to that first tab's id before the list is built. `onTabSelected` dereferences `bookListItem` without a check, and I leave that as it is. Other places that referenced `BookListTempletAdapter`, `TempletHolder`, the old `presenter` package or the short helper names probably need the same treatment. I still need to check them. `TempletViewHolder` must still offer `bindTabs(TempletInfo, TabHeaderItem)`, and `SigleBookGridAdapter` must accept the seven-argument constructor.

A test should pin down three things. First, the tab header's `onCreateLayoutHelper` returns a `LinearLayoutHelper` with background colour -1. Second, building a section whose first sub-templet is present creates a `SigleBookGridAdapter` that starts with that tab's items at offset 0. Third, calling `onTabSelected` with another sub-templet swaps the grid's items for that tab's items, tagged with its id. A compile check across the store package would also catch any leftover reference to the old names.